When saving an edited password entry, the local password database stays open if the store update or the server sync throws an error. The user only sees an error toast. The database should always be closed after the save attempt, whether it succeeds or fails, so no open handle is left behind.

Inside the block synchronized on `manager`, the code creates a `PasswordStore`, opens it writable, updates the entry, syncs through `manager.sync`, and only then calls `closeDatabase`. If `update` or `sync` throws, control jumps to the catch. That catch only posts the database/server error toast, so the close never runs. After that the method goes on to decrypt the entry and open the view screen with the store still open.

I'll declare the store as null before the try and close it in a finally when it is non-null. That covers the case where the constructor itself throws. Leaving the close inside the try plus adding another in the catch would duplicate the call and still miss exceptions the catch doesn't handle. The `ActionIcons.dataChanged` flag stays inside the try, so it is still set only when both update and sync succeed. A test should force `sync` to throw and check that `closeDatabase` is still called, that the toast is shown, and that `dataChanged` stays unset.